When I open the comments on a broadcast card (tapping 说点什么), the slot's existing comments don't appear, even when the server has them. For example, another user's "恭喜" on a post does not show up. The card should list the comments the server returns for that slot. Without this, people can't see replies to their posts, so the comment area looks empty. I'd also like a test that goes through the real page and fake server, so this can't break again unnoticed.

Right now `ApiSession.loadComments` builds the slot's comments path with the optional cursor and focus query. It then reads the body as a plain JSONObject and hands `optJSONArray("comments")` to the hand-written `comments(JSONArray?)` helper. The server answers this endpoint with its description of the slot's interactions, a RadioInteractionsResponse, and the comment list sits nested inside it (`comments.comments`). So the top-level `comments` key is probably not an array. `optJSONArray` then quietly gives null, and the helper returns an empty list. Nothing throws, which is why the card just looks empty.

I could patch the JSON walk to reach one level deeper. But the project already has kotlinx serializers for these wire types, and the response type is the real contract. So I'll decode the whole answer with `RadioInteractionsResponseSerializer` through `serialJson` and return its nested comment list. That also lets me drop the manual `comments` helper, which duplicated field names like `parent_id`, `hidden` and `like_count`. While I'm here, `post` can decode its media with the `RadioMedia` serializer instead of picking `media_kind`, `poster_url`, `url`, `width` and `height` by hand. For that, `RadioMedia` needs a `Companion` that exposes the serializer, and `BackdropRotationState`'s companion moves to the shared holder type. The unchecked casts come from the serializer and list types being raw, so they need a suppression.

For the test, I need to reach the view model, so `showBroadcast` gets an overload that takes a `MainViewModel`. The test seeds a post from one phone and has a second signed-in user comment on it. It stores the token, reads the comment id back from the server data under its lock, opens the page and clicks 说点什么. Loading is asynchronous, so it polls a bounded number of times for the expanded `FeedEntry`. It then asserts that the entry's comment ids are exactly that single id, which pins down both the parsing and the slot the comments come from.